The export and print use cases refer to the OkHttp response body through an unclear type name, `okhttp3.m_2`, and read its stream through the equally unclear accessor `a()`. They should use OkHttp's real `ResponseBody` type and its `byteStream()` accessor, so the code reads clearly and builds against the library as published.

In CreditProductExport, the pair from the export request is split into a filename and a second element. That element is cast to `m_2` and handed to `CacheFileWriter.writeCacheFile` as `response.a()`, or as null when the response is null. The type and the accessor say nothing about what they are. The value is the downloaded body, and the writer wants its input stream, so the correct names are `ResponseBody` and `byteStream()`. Renaming the import, the cast and the call keeps the behaviour as it is: a null response still passes null, and the filename fallback built from `getProductName()` stays in place.

The same pattern runs through many use cases. BranchAccountExport, GetDocumentUriUseCase, DocumentFileUseCase2, PrintInvestmentUseCase, PrintDocumentFileUseCase, PaymentDocPrintUseCase and PrintPdfUseCase all need the same swap, or they will not compile once `m_2` is gone. Other references to `m_2`, for example in the repositories that build these pairs, probably also need a search. A test should confirm that the export writes the body's bytes under the server's filename when one is given, and that a null response still passes null to the writer.